The download request's `saveFile` field actually holds the directory downloads are saved into. The file name is kept separately in `fileName`. The name misleads callers into passing a full file path. Please rename the field to `saveDir` so the API says what it expects.

Everywhere the request's `saveFile` is read, it is treated as a directory. `DownloadEngine` builds the target with `new File(request.saveFile, request.fileName)`, checks writability on its path, and pauses or resumes tasks by matching that path against the external storage directory. In this class, the three `checkSpace` calls pass `request.saveFile` as a location to measure free space on: before a full transfer, before a resumed transfer, and after the length check. So only the name is wrong. I rename the field to `saveDir` rather than keep `saveFile` as an alias, because two names for one value invites drift.

The behaviour should not change. The null check still raises error 200, and the message "save file path is null" stays as it is. The request class itself and any code that builds requests still need updating, and persisted records or builders that refer to the old name probably need a look too. A test should pin down three things: space checks receive the directory, the target file still resolves to directory plus `fileName`, and external-storage pause and resume still match by directory prefix.